The savings-plan window (GWDFFEN_PLAN_EPARGNE_LOGEMENT) declares no parameters, so when the form menu (FEN_MENU_FORMULAIRE) opens it with the form's code, that code is rejected or lost. The window should accept that one code and make it available as p_code.

Today declarerGlobale calls super.declarerGlobale(parametres, 0, 0), which I read as a minimum and maximum of zero parameters. This window therefore has no slot for the code that FEN_MENU_FORMULAIRE passes to every form. I want to declare exactly one parameter, so the bounds become 1 and 1. I will keep the incoming value in a public field, vWD_p_code, and register it with ajouterVariableGlobale under the name "p_code", so window code can refer to it the way other forms probably do. I will stay with that existing registration mechanism rather than invent my own lookup.

The read should guard against a null or empty parameters array and fall back to null, even though the bounds should normally enforce one parameter. Callers that currently open this window with no argument would now break. I still need to check how FEN_MENU_FORMULAIRE and any other callers open it. A test should open the window with a code and check that p_code holds exactly that value.